Failed form posts are reported badly. When a multipart post gets a non-OK answer, the listener does not get the error text the server sent back. When the simple post client gets a 404 or 409, its listener's handleException is called twice: once with the real cause and once with a vague "No Response". Each failed request should reach its listener exactly once, with a meaningful exception. For a failed multipart post, that exception should carry the server's error text, so the app can show it to the user.

In MultipartPostRequester, doInBackground picks inStream from either getInputStream or getErrorStream depending on the response code. It then ignores that choice and builds the BufferedReader on conn.getInputStream() again. For an error response that call probably throws instead of giving the body, so the server's text is lost. The fix is to read from inStream and keep the response code in a local so it is fetched only once. The error body should then travel the existing path to the listener. The test expects a showableException, but how that is raised from the body still needs a look. While I'm in this code, the PNG loop writes bufferSize bytes instead of bytesRead, and the file stream leaks if a read throws. I'll write bytesRead and close the stream in a finally block.

HTTPSPostClient calls listener.handleException from the background thread for 404 and 409, and then onPostExecute sees a null string and reports "No Response" as well. I'd rather not add guards in onPostExecute. Instead I'll store the exception in a field, and onPostExecute will pass it on in place of the generic one. That gives a single call on the right thread.

A plain http URL fails the cast to HttpsURLConnection. That should stay a ClassCastException delivered to onException, and I'll update the comment to say so. The test will fire three requests at a missing target. It should pin down exactly three notifications in total, a showableException whose trimmed message is "not found" for the https multipart post, a ClassCastException for the http one, and a ResourceNotFoundException from the post client.